On a device where both root checks agree, opening the app should show the rooting guide and close the app once the guide is dismissed, without starting any other screen. Right now the intro screen isn't ready while the guide is up, so this doesn't reliably happen.

In onCreate, when RootDetector.isRooted() and isRootConfirmed() both return true, IntroActivity calls showAlertThenFinish and returns before setContentView(R.layout.intro) and before tokenService, autoLoginService and handler are assigned. The activity still resumes, and later pauses, while the alert is up. onResume and onPause probably depend on that layout and those fields, so they run against a screen that was never set up. I'll keep the check and its early return, but move it to just after handler is created. The app still closes, but only after the guide is dismissed. The permission-list work that follows stays skipped. I'll note in the comment why the check sits at that point.

A Robolectric test should shadow RootDetector so that both checks return true and build IntroActivity with setup(). It should pin down that the message shown is rooting_guide and that the activity is not finishing yet. After the confirm button is pressed, the activity should finish. After idling the main looper, no next activity should have been started.